When QuickPay UI initialization fails, the error is swallowed silently: the plugin is marked uninitialized, but no log is written. Coroutine cancellation is also caught and dropped. Failures should leave a diagnostic trace, and cancellation should propagate normally so that structured concurrency keeps working.

Right now the coroutine wraps `QuickPaySessionHelper.initUi(...)` in a catch of `Throwable`. On any error it only sets `plugin.isInitialized = false` and returns. That has two costs. A real setup failure leaves nothing in the logs, so I cannot see why QuickPay stayed off. And because `CancellationException` is also a `Throwable`, a cancelled scope gets its cancellation eaten here. The coroutine then finishes as if it had completed normally instead of cooperating with cancellation.

I'll keep the single catch block and still reset `isInitialized` first in every case, since a cancelled setup is not initialized either. After that, I rethrow if the exception is a `CancellationException`. Otherwise I log a warning with the throwable attached. Narrowing the catch to `Exception` would not help, because cancellation is an `Exception` too, so the explicit check is needed. I'll use `Log.w` and not `Log.e` because the app keeps running. A test should check two things: a cancelled job propagates cancellation and leaves `isInitialized` false, and an ordinary exception is logged without being rethrown.